The support tests lean on data they never set up. The guided-chat test walks through "Dog walking", "Walker did not arrive" and "Today's walk", but it never puts those choices on the stub backend. It only passes if the backend happens to already know them. The my-tickets test also packs two jobs into one: replying to an open ticket and rating a closed one. A failure in the reply path then hides whether rating works. Each test should seed exactly the data it depends on and check one job, so that a failure points to its cause.

Right now the guided-chat test signs in and launches TorvavikSupportActivity. It then waits for each of the three option texts in turn and clicks it. The screen probably builds those options from the ticket field named cf_choose_serviceproduct_type977288, read from the backend, so the test only works if that field and its nested choices already exist in the store. I want the test to set up its own precondition. Before launching, I insert a ticketFields record with id 1, that name, and a choices object nesting "Dog walking", then "Walker did not arrive", then a list holding "Today's walk". The quickest way to write that nested map is to parse it from a JSON string, so I need a JsonParser import. The shape has to match what the screen walks: an object keyed by the first choice, an object keyed by the second, and an array at the leaf. If that nesting is wrong, the third option never appears and waitForText times out.

The my-tickets test currently inserts two tickets, 41 with status 2 and 42 with status 4. It opens the first, types "Any news?", sends it, and checks the ticketReplies store and the htmlContent extra from "View ticket details". After tearing that activity down, it goes on to rate the closed one. That is two scenarios chained through one launch of AllSupportTicketsActivity, and the teardown of the first details screen has to work before the second half can run at all.

I'm cutting it down to the closed-ticket case and renaming it myTicketsListOpensAClosedTicketToRateIt so the name says what it checks. It inserts only ticket 42 with status 4, createdAt 1 and updatedAt 2. The closed ticket never needed a description, because only the open-ticket path checked htmlContent, so I leave that out. The rating steps after the click stay as they are. The reply-and-view-details flow is probably worth its own focused test rather than being lost, and I should check where that coverage will live.

The guided-chat test should still confirm that the raised ticket reflects the three chosen options. The rating test should pin down that a status-4 ticket appears in the list and opens into the rating flow. Once the open-ticket steps are gone, some imports, such as hasSetTextAction and performTextInput, may no longer be used in this file, so I need to check them.